On first app open, when an ad becomes available in the final 3 seconds of the wait timer, the ad is shown but the timer keeps running. Later ticks can try to show it again or fall into the fail path. The ad should be shown once and the wait should end.

Inside the tick callback of FirstOpenAdTimer, once millisUntilFinished drops below 3000 and none of the ads are still being requested, the code asks controller.checkAvailableFirstAds(restrictConfig = true). If that returns false, it cancels the timer held in timerHolder.element, clears the holder, and uses the fail path. If it returns true, it calls checkShowFirstAds but never cancels the timer and keeps executing. Each later tick in that window can probably reach checkShowFirstAds again, and whatever onFinish does will still run after the ad is already on screen.

I'll make the success branch match the fail branch: cancel timerHolder.element, set it to null, then show the ad and return right away so nothing else in the tick runs. I cancel before showing so no tick can slip in while the ad opens. I'll update the comment to say the timer is cancelled in both outcomes. A test should check that with an ad available under 3000 ms, checkShowFirstAds is called exactly once and the timer's finish path does not run.